Across the app, network requests are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Some of them carry comments explaining the numbers. That is hard to read and easy to get wrong. The method of each request should be obvious at the call site. The settings request in SettingsManager is one of these.

In SettingsManager the config request is a PeEntityRequest<SettingsResponseModel> built with a literal 0 as its first argument, followed by configUrl and a PeListener. A reader has to know that 0 means GET in Volley's method numbering. Elsewhere in the codebase the same pattern shows up, sometimes with "method 0 is GET" or "method 1 is POST" comments to patch over the magic numbers. The clean fix is to use Volley's own Request.Method constants: Request.Method.GET here, and POST where 1 is used. That needs an import of com.android.volley.Request.

I prefer that over defining our own constants, because PeEntityRequest probably passes the value straight through to Volley, so Volley's names are the real source of truth. Behaviour must not change. GET is the value 0 that is passed today, so the URL building with androidId stays exactly as it is. The other call sites, DiagnosticOrderDetailedFragment and ReviewSubscriptionActivity, get the same treatment, and ReviewSubscriptionActivity's now-redundant comments go. A test could assert that the settings request's getMethod() still reports GET.